Two bugs in the diagnosis table's insert mode. If a user selects a secondary diagnosis and then selects the principal again, "Add SDX" still inserts at the old secondary position instead of appending. Also, trying to insert into a list that is already full is refused with a dialog, but the existing codes' ids are shifted anyway and stay wrong. Both corrupt the code ordering.

In the controller's selection listener, choosing an SDX sets isInsertSDX. Choosing the principal (id 0 while not removing) resets the button text and enables remove, but it leaves isInsertSDX as it was. So an earlier secondary selection keeps insert mode on, and the next add lands mid-list. I'll clear isInsertSDX in that branch. In the final else branch I'll also enable removeDXButton only when newSelection is non-null, because a cleared selection shouldn't offer removal. The second bug is in the add path. When inserting at a selected SDX, the loop bumps every id at or above the insert index before the capacity check further down refuses the add. I'll guard the shift with dxData.size() < MAX_PDX_CODES + MAX_SDX_CODES so a full list is left untouched. Moving the refusal earlier would also work, but it is probably a bigger change to that flow.

For tests, I'll extend the existing insert test: select row 1, then row 0, add R262, and expect it appended as id 4. The later remove assertions then also carry 3R262. In the max-codes test, once the list holds 25 items, I'll select row 2, attempt an insert, dismiss the dialog, and assert that row 2 still has id 2.